If the crop tool's layout task finishes before the view has been drawn for the first time, the measured container size is still 0. The crop area is then sized to nothing. The crop and vignette tools should size correctly no matter which comes first, the task finishing or the first draw.

CropLayoutTask registers a pre-draw listener on its container. That listener stores viewWidth and viewHeight from the measured size. onPostExecute then reads those fields to fit the bitmap. Nothing orders the two events. When the background work finishes before the tool is attached and drawn, onPostExecute runs with viewWidth and viewHeight still 0, and the computed size collapses to 0. The existing comment admits this. VignetteEditor's BitmapFitTask has the same race with containerWidth and containerHeight, so I am fixing both the same way.

I could post a retry or block until layout. Instead, whichever event comes second does the work. onPostExecute returns early while viewWidth is 0. The listener, after storing the size, calls onPostExecute itself if getStatus() is FINISHED. If the draw comes first, the status is not yet FINISHED, so the normal onPostExecute runs once with real sizes and the work is not done twice. Calling onPostExecute again also calls super.onPostExecute a second time, which is probably harmless but still needs a look. The test should run both tasks to completion and idle before the views are added. After they are added and drawn, it should check that the crop layout matches the bitmap's aspect ratio and that the vignette container's size is nonzero and correct.